The transcoder registry in this package still refers to its key and transcoder types by single-letter names (g, c) and calls an equally opaque key setter. The neighbouring transcoders (the pass-through one, the bitmap-to-drawable one and the GIF/bitmap wrapper one) now use the descriptive transcoder interface with transcode and getId. The registry should use the same descriptive types, so that it compiles against them and is easy to read. Lookup, registration and the same-type shortcut must behave exactly as they do now.

Today `d` keeps a map from a two-class key `g` to transcoders of type `c`. When the resource and transcode classes are equal, it returns the shared pass-through `e.b()`. Otherwise it takes a lock on a single static key instance, sets that key's classes with `a.a(...)`, and reads the map. If nothing is found it throws an IllegalArgumentException. Registration stores each transcoder under a fresh key, so a repeated pair replaces the earlier one. The sibling transcoders now implement ResourceTranscoder, and `e.b()` returns `ResourceTranscoder<Z, Z>`, so `d` has to move to the same vocabulary or it no longer fits them.

I plan to switch the map, the shared lookup key and the fresh registration key to MultiClassKey, use `set` for the mutating lookup, and type the map values and both public `a` methods as ResourceTranscoder. One detail: `e.b()` returns `ResourceTranscoder<Z, Z>`, but the method promises `<Z, R>`, so I need an unchecked cast. That cast is sound only because the branch runs when the two classes are equal. I keep the shared key and its lock exactly as they are. Replacing them with a per-call key would change allocation behaviour, and that is not the point of this work.

I still need to check that MultiClassKey's equals and hashCode behave like the old key's. If they don't, keys stored at registration would stop matching at lookup. Callers that register transcoders through `d` probably need their argument types updated too. Tests should cover four things: equal classes return the pass-through instance, a registered pair is found, a re-registered pair returns the newer transcoder, and an unregistered pair still throws IllegalArgumentException.